The reader status checker no longer fits the reorganised SDK and utility APIs. The background task base, the item fetcher and its callback have new names and locations, and the short-named string and file helpers it leans on are being dropped in favour of standard Apache Commons calls. It should build against the new APIs and report exactly the same status values as before.

Today the checker imports BackgroundTask from the thread package. For highlights it calls ItemFetcher.fetch with an ItemCallback whose onItem feeds countForItem. For the file check it strips "file:" from state.getUrl() with i.a and reads the file as UTF-8 with org.apache.a.b.b_2.a. Those helper names are unclear, and they are going away. The other callers are already moving: they use ItemFetcher.loadById with onItemLoaded, commons-lang3 StringUtils, and commons-io FileUtils. So I will switch this class to the same calls: BackgroundTask from the task package, loadById with onItemLoaded, StringUtils.replace, and FileUtils.readFileToString. I am not wrapping the old helpers, because keeping a second spelling would work against the cleanup. Whether this file's ItemFetcher import also needs the new package still needs a look.

The contract has to hold. Without an item id, 0 is still reported at once on the caller's thread. The file check still calls back exactly once on every path through its Throwable catch. A null URL makes StringUtils.replace return null, and new File(null) then throws, which that catch should absorb. I should confirm the old helper behaved the same way on null. An empty or null read still yields 2. A test should cover the highlight count through loadById, stripping of a "file:" prefix, and an empty file reporting 2.